The create-leave screen misbehaves in three ways. The error toast condition checks the wrong fields, so a leave error with a missing message can still produce a toast with meaningless text. When the request fails outright, the loading dialog never closes. And building the attachments changes the shared image list, so retrying or resubmitting loses images. Errors and submissions should behave correctly every time.

In the error branch, the check compares `errorResponse.data?.messageMobile` against an empty string. A null value passes that check. Yet the toast text is built from `errorResponse.messageMobile` and `messageMobile_EN`, both passed through `toString()`, so a null could show up as the word "null". I'll check the same two fields that are localized, using `isNullOrEmpty()` on each. In the `onError` callback, all the code does is `println()`, so `showDialogLoading` stays true and the spinner hangs. Posting false there matches what the success path probably does.

`initImages` calls `removeAt(0)` on `listOfTagImage.value`. That changes the live list behind the LiveData. Each call drops another element, so a second submit would lose a real image. Worse, observers would not be notified that the first entry vanished. I'll copy the list with `drop(1)` into a local and iterate over that, leaving the LiveData untouched. Edge cases are an empty or null list, which still yields no attachments. The cast to `TagImageItem` still assumes every entry after the first is one. Tests should check that calling `initImages` twice gives the same result, that a null message produces no toast, and that a failed request clears the loading flag.